The main activity no longer builds against the current layout of the app. Car capabilities, the remote command provider and the back-handling interfaces for fragments have moved or changed shape. When the capabilities request fails, callers need to open trip selection with no capabilities at all, but the activity only accepts a non-null value. The activity should compile against the current types, still open trip selection whether or not capabilities arrived, keep the info dialog and back/up navigation working as before, and attach and detach itself from the command provider on resume and pause.

Right now `MainActivity` imports `SelectionInfo` from `model`. Its `selectTrip(carId, items, selection)` requires a non-null selection and launches the shared `selectTrip` on `Dispatchers.IO`. The response callbacks in `app.callbacks2` now work with `app.car.capabilities.CarCapabilities` and call `activity.selectTrip(...)` directly instead of `MainActivity.loadItemsAsync`. On the failure path of the capabilities request, `ResponseCallback` passes `null`, and `ListSuccessAction` forwards whatever it gets, which can also be null. So the activity needs a capabilities parameter that is nullable and of the new type.

The smallest way to get there is to import `app.car.capabilities.CarCapabilities` under the alias `SelectionInfo`. That way the method signature keeps reading the same, and the only other edit is to make the parameter `SelectionInfo?`. I could rename every use to `CarCapabilities` instead, but the alias touches less. The nullable value is passed straight through to the shared `selectTrip`, so I still need to confirm that function takes a nullable capabilities argument. The callbacks already assume a missing capabilities object is a valid state, which probably means the list opens with defaults.

The back handling is the next break. The up path in `onSupportNavigateUp` still checks `InspectBackHandler`, but the method on that interface is now `onNavigateUp()` rather than `handleBack()`. `onBackPressed` used to test the same interface. The back-press hook now belongs to `InspectDialogCallbacks`, whose `onBackPressed()` returns whether the fragment consumed the press, so the check moves to that type. That change means the alert dialog can no longer create an `InspectDialogCallbacks()` as its positive-button listener. Passing `null` keeps the default AlertDialog behaviour, where the button simply dismisses. The optional `DismissCallback` still carries any caller-supplied dismiss action, so nothing visible is lost.

`onBackPressed` is currently an expression body built on an if/else. I'll turn it into a block body. With an expression body, the function's type would come from the branch expressions. The nested if with no else and the `super.onBackPressed()` call make that fragile once the interface check changes. A plain block that returns Unit is clearer. The behaviour stays the same: an open drawer closes, otherwise the primary navigation fragment gets first refusal, and only then does the default back run.

`RemoteCommandProvider` now calls its activity slot `hostActivity`. `onResume` sets it to `this` and `onPause` clears it to `null`, in that order relative to the `super` calls as before. I still need to check the other files that read that property, and anything else that called `loadItemsAsync` or the old `handleBack`. The duplicated `getUserStore()` calls in `onResume` are not part of this work, so I'm leaving them alone.

Tests should pin down a few things. `selectTrip` with null capabilities should still launch trip selection and not crash. Back with the drawer open should close the drawer and not call `super.onBackPressed()`. A fragment whose `onBackPressed()` returns true should stop the default back, and one returning false should let it run. Up navigation should defer to `onNavigateUp()` before `NavigationUI.navigateUp`, and open the drawer when neither consumes it. The command provider's host should be set after resume and null after pause. The dialog's positive button should dismiss it and still fire the dismiss callback when one was given.